The plans list shows wrong details once cards are recycled while scrolling. A plan with no banner can still show another plan's banner image, and its special label stays hidden. A null frequency keeps an old "monthly" or similar label. Benefits from earlier plans pile up or linger. The footnote link text and the save button's label can belong to a different plan, and a card can appear already expanded. Every card should show only its own plan's data and start collapsed, so users don't read prices, terms or benefits that belong to another plan.

Right now onBindViewHolder only writes to a view when the plan has data for it. When the condition is false, the view keeps whatever an earlier bind left. The comments say so directly: without a description, summary, extra info, footnote and benefits are left as they were, and a null frequency leaves tvFreq unchanged. In a RecyclerView the same ViewHolder is bound to many positions, so each of these skipped branches leaks one plan's content into another.

The fix is to make binding complete. Every view the method can change has to be set on every bind. I'll add else branches for the simple cases. The tvFindMoreHtml text is cleared when its condition fails. tvFreq is cleared when getDefaultFrequency() is null, which matches the empty string the switch already uses for unknown values. When there is no banner URL, the banner branch does the opposite of the banner case: Glide is cleared on ivBanner so a late load can't land on the wrong row, ivBanner goes GONE, and tvSpecialLabel becomes VISIBLE again. I'm choosing GONE rather than INVISIBLE because this is probably how a bannerless card looks on a fresh inflate, but I still need to check that against the item layout. For benefits, I'll call llBenefits.removeAllViews() before the description check, not inside it. That way a plan without a description still ends up with an empty list, and a plan with one probably doesn't get duplicate rows appended to an old set.

The save button is harder. The disabled path probably changes its text, but the enabled path only restores enabled state and alpha. I don't want to hard-code a string the layout already defines, so I'll read btnSave's text once in the ViewHolder constructor, right after ButterKnife.bind, and keep it in a defaultSaveText field. The enabled branch then sets that text back. This keeps the layout as the single source of truth for the label.

Expansion state lives in the separator's visibility, which the click listener reads as the expanded flag. A recycled holder can therefore arrive expanded. Calling adjustExpandedViewsVisibility(View.GONE, holder) during bind resets it, so every card starts collapsed. This fits the listener, since it only notifies on expand. The other side effect is that scrolling away from an expanded card and back collapses it. That is acceptable because the adapter keeps no per-position expanded state.

A test should bind one ViewHolder twice: first to a plan that has a banner, description with benefits, frequency, the find-more content and a disabled button, then to a plan lacking all of these. After the second bind, llBenefits should have no children and tvFreq and tvFindMoreHtml should be empty. ivBanner should be GONE with tvSpecialLabel VISIBLE, btnSave should show its inflated label, and the expanded views should be GONE.